Several Robolectric UI tests each carry their own copy of the same routine: reset the shadow toast, perform an action, wait until a toast appears, and return its text. The sign-in, coupon and feedback tests all repeat it, sometimes as a private helper and sometimes inline. The copies can drift apart, and each test file keeps its own ShadowToast import just for this. The toast check should live in one place with the other shared screen test helpers, so that every test asks "what did this action toast?" the same way. The assertions themselves must not change.

SignInActivityTest has a private static toast(Runnable) method. It calls ShadowToast.reset(), runs the action, waits through waitFor until ShadowToast.getTextOfLatestToast() is non-null, then returns that text. The test uses it for the sign-in result, the point exchange result, the "already signed in today" case, the "not enough beans" case and the ad-loading error. CouponActivityTest's take and MessageFeedbackTest's submit do the same four steps inline around a tap or click. The helper is right; it just lives in three places.

The shared Screen class already holds click, tap, next and texts, and it already calls ShadowToast.reset() elsewhere. So the natural home is a public static Screen.toast(Runnable) with the same body, using AppRun.waitFor for the wait. I prefer moving the existing lambda form over making Screen.click return a toast. A click-and-toast would not cover tap-based actions such as "立即兑换" or "领取", and many clicks raise no toast at all. Keeping the Runnable lets each caller pass whatever it already does.

One edge case stays as before: resetting before the action is what makes the wait meaningful. Without it, a toast left over from an earlier step would satisfy the non-null check at once. The new method keeps the reset first. Returning only the latest text also stays the same, and the ad-error assertion still relies on startsWith and not exact equality. In SignInActivityTest I delete the private helper and the ShadowToast import, and change each toast(...) call to Screen.toast(...). The waitFor calls that check the bean count keep using the existing static waitFor. CouponActivityTest's take and MessageFeedbackTest's submit collapse to one call each, and MessageFeedbackTest drops its ShadowToast import. I still need to check whether CouponActivityTest uses ShadowToast anywhere else before removing its import.

No new test is needed for the helper itself. It is pinned by the existing assertions passing unchanged: "签到成功", "兑换成功", "今天已经签到过了", "金豆不足" and the "广告加载错误" prefix in sign-in, plus the coupon and feedback results. Those must still be read through the shared method.